The floating game-menu icon is only verified after a test-only login helper with a made-up user id ("u2"). Nothing checks that a real QQ login through the app's own entry point brings up the icon, sends the logged-in account's openid to the backend, and records the one-time tip state under that openid. Each test should also simulate a fresh app launch where the SDK's singletons start anew but stored data stays, as the QQ login tests do. Without this, a broken QQ-to-icon flow can slip through while the icon tests still pass.

Right now `start()` in this test class just builds an `AppActivity` through Robolectric. The tip test then calls the local `login("u2")` helper, waits for the icon, checks that it widens to 139dp with the "Tap for the game menu" text, that it shrinks below 56dp after the idle period, and that `IconStore.getNoMoreTipsState("u2")` is 1. This covers the icon's behaviour, but the identity is fake. It never goes through `AppActivity.login("QQ")`, so the path from the QQ login result to the icon request to the backend is never tested.

To drive a real QQ login in a test, each start has to look like a new process. `ModuleRegistry` and `LoginManager` are held in static fields, and the framework env's context in a field of its singleton, so they would otherwise carry over between tests, so the old `LoginManager` instance or a context tied to an earlier activity would remain. I want `start()` to null those fields by reflection and call `QqCleaner.clear()`. That matches what QqLoginTest calls a new start: the singletons are rebuilt, and what was stored persists. I use a small `clearStatic(type, target, name)` helper rather than adding reset hooks to production classes. `FrameworkEnv.context` is an instance field on the singleton, so the helper also takes a target object. Because reflection throws checked exceptions, `start()` has to declare `throws Exception`. Probably every caller already does.

The renamed test logs in via `AppActivity.login("QQ")`. It asserts the icon appears, then reads the openid from `LoginManager.getInstance().getLoginRecord().open_id`. It asserts that this openid equals `handler.lastQuery.get("openid")` on the fake backend, which shows the icon request carries the real account. It then uses the same openid for the no-more-tips check. I don't hard-code the openid, because it comes from the QQ stub. The width and tip assertions stay as they were, so the visual behaviour stays pinned.

This depends on a few things I still need to confirm. `handler` must record the last query parameters. QqCleaner must not wipe anything the icon store relies on. Tests that still use `login(...)` must not break once `LoginManager`'s instance is nulled at each start. The other tests calling `start()` also need a look, to see whether the fresh singletons change their setup.